The add/edit ticket bottom sheet cannot be used. Its data binding class still refers to id holders and view model members that do not exist in the project, so it does not line up with the generated binding ids, the module's resource ids or the current AddTicketViewModel. The sheet therefore cannot be built or opened. I want the binding to use the real binding ids and resources and to call the view model's actual accessors and actions, so that tapping a ticket opens the sheet, shows its state and responds to delete, close, randomize and multiplier taps.

Today the TicketAddBindingImpl takes its variable and field ids from BindingVariables, its view id for the total label from ViewIdResources, and its plural from PluralsResources. None of these is the id holder that data binding and the resource system actually generate. The view model calls are also out of date: it reads getNumberText, getNumberRange, getNumberPickerVisibility, getTotalValue, getKenoMultEnabled, getIsEditing, getCanSave and getSelectedStrings, and on clicks it calls onSecondButtonClicked, onCloseClicked, onFifthButtonClicked and onKenoMultChanged. The AddTicketViewModel that the app module now builds with its ticket id and use cases exposes a different set of names. So the binding cannot be compiled against it, and the mapper cannot hand it out for bottom_sheet_add_ticket.

The fix is to point the binding at what really exists. Variable and field ids come from BR: viewModel in setVariable and notifyPropertyChanged, and _all in each onChange handler. The total label's slot uses R.id.tvLabelTotal, and the selection count uses R.plurals.format_ticket_selections_count. Each read in executeBindings then moves to the matching observable on the view model: the draw count, pick count, amount per draw, payout, keno multiplier flag, editing flag, can-save flag and selected numbers. I could add old-name wrappers to the view model instead. But that leaves two names for every piece of state, and the binding is the only caller, so renaming the calls here is cleaner.

I am deliberately leaving the structure alone. The registration slots 0 to 7, the dirty bits 0x1 to 0x80, the 0x100 bit for a new view model and the slot-13 entry for the total label all stay as they are. Only the source of each value changes. The comments and local names still say numberText, numberRange, numberPickerVisibility and so on. That mismatch is unclear and should probably be tidied later. What matters now is that each accessor returns the type its local expects: ObservableInt for the first three, ObservableFloat for payout, ObservableBoolean for the flags, and ObservableField of a list of integers for the selection. I still need to check that against the view model, especially getAmountPerDrawObservable feeding a slot that was read as a visibility.

The click handlers map by source id. Source 1 becomes onDeleteClicked. Source 3 becomes closeScreen, which comes from BaseViewModel and posts a close event, so calling it from the click thread is fine. Source 4 becomes randomizeNumbers. Sources 5 and 6 become onKenoMultToggled with false and true. The null guard on viewModel stays in front of every call.

Edge cases to keep intact: updateRegistration is still called even when the view model is null, so a listener on an old model's field is dropped. The selection count is still passed twice to getQuantityString, once to choose the plural form and once as the format argument. setVariable still returns false for any id other than BR.viewModel.

Around this, the mapper has to return this binding for bottom_sheet_add_ticket. Koin needs the use cases, StringResolver, Presenter and the view model factory keyed by ticket id, and the ticket list adapter needs to forward clicks. A test should check that setVariable accepts BR.viewModel and rejects other ids. It should check that a change on each observable sets its own dirty bit, that each click source id calls the right view model method with the right multiplier value, and that a null view model ignores clicks.